In the industry Q&A, an answers page that a pager builds while it is still hidden never loads its answers once the user swipes to it. Only a page that is already visible when its view is created loads. Hidden-then-shown answer pages should fetch their answers as soon as they are shown. The same holds for the comment pages elsewhere in the app.

Right now the comment/answers fragment starts its first load only from onViewCreated, through refreshIfReady. That load happens only if the page is already marked visible at that point. setUserVisibleHint records the new visibility and updates the error view, but never starts a load. A pager typically creates the view of an off-screen page with the hint false. Once it later flips the hint to true, nothing triggers the fetch, so the page stays empty. The fix is to also call the readiness check from setUserVisibleHint. That check, judging by its name and the flags, probably gates on viewCreated, userVisible and dataLoaded. It stays a no-op before the view exists, and it should not load twice once data has arrived. The other CommentFragment gets the same treatment via loadIfReady, and I will update the comments there to match.

The test should mirror how a pager behaves: create the fragment with the hint false, commit it into a host activity, then set the hint true. It should assert that a request to v1/comment/common/page goes out with resourceId q-1. An existing test in this file already uses api.lastRequest for "v2/common/like", so checking the last request's resourceId follows a pattern the file already has.